When the server answers the notification-switch request with a non-zero code, the error message is shown but the returned user info still updates the cached push switch. The local setting then disagrees with what the server refused. A refused change should leave the cached user info untouched.

In setNotifySwitchRequest, the run block after tryAwait checks code. If code is non-zero, it shows msg as an error, but then it always returns this.data. Whenever the server sends data along with a rejection, body ends up non-null. The later body?.apply then calls LoginManager.changUserInfo and writes pushSwitch from that payload. The comment above the check even says the cache "may be updated anyway", which is exactly the wrong behaviour.

I'll make the block an if/else expression: null on a non-zero code, this.data otherwise. That way the existing body?.apply guard does the skipping, and I don't need a second code check or an early return inside runCatching. The comment near body?.apply should list a server refusal as one of the null cases. A test should cover three cases: a non-zero code with data leaves pushSwitch unchanged and still shows the message, code 0 with data updates it, and code 0 with null data does nothing.